List adapters guard row taps through several different click helpers: setClickListener, clickWithDebounce, onClick, click, and ViewClickUtils.setOnSingleClick. That makes repeated-tap protection hard to reason about and inconsistent across screens. Every row button should go through one shared repeated-tap guard so rapid taps behave the same everywhere.

In this adapter, convert binds btn_fourth through setClickListener, and each tap starts TakeOrderActivity with no extras. Sibling adapters use other helpers for the same kind of job. RunningGoodsAdapter also uses setClickListener, AbnormalListAdapter uses clickWithDebounce, WaybillAdapter uses onClick, FindGoodsOldProvider uses click, and FindGoodsDetailDelegate calls ViewClickUtils.setOnSingleClick. Since each helper can handle rapid taps differently, a double tap here might still open TakeOrderActivity twice, depending on what setClickListener does. I still need to check that.

I'm moving every call site to the single core extension, throttleClicks, rather than picking one of the existing helpers. Keeping any of the old names would leave ambiguity about which one is the real guard. For this adapter the change is only the import and the one call; the intent and target activity stay as they are. The other adapters move the same way, except that RunningGoodsAdapter also changes its cancel dialog's text calls and FindGoodsOldProvider calls onReceiveOrder instead of onReceiverClick. Whether the old helpers can be deleted depends on remaining callers, so that still needs a look. A test should confirm that two quick taps on btn_fourth start TakeOrderActivity once, and that a later tap still starts it.